After real-name verification succeeds, the next page always opens with buy type 2, no matter which purchase flow the user came from. The purchase type the user started with should carry through to that next page, so the flow continues correctly.

On a successful verification, RealNameFragment shows the "认证成功" toast and saves the id card number under "user_info". It then closes its own page and starts TitleGeneralActivity with fragment_id 23 and the debt id it was given. The buytype extra, though, is the literal 2. A user who reached verification from a different purchase type loses that context at this step, and page 23 acts as if type 2 was chosen. The fragment already keeps a `type` alongside `id`, probably read from its own arguments when it opens, so the fix is to forward `type` instead of the constant. AddBankCardFragment hard-codes 2 in the same way when it opens page 28, and it gets the same fix.

I still need to check how `type` is filled in this fragment. Callers that never pass a buytype would now get whatever default it falls back to, so that default should be checked. A test should enter real-name verification with a non-2 buytype, go through success, and assert that the started intent carries fragment_id 23, that same buytype and the original debtId.